Any player can save a blueprint under a name that already exists, and that silently replaces someone else's blueprint. Deleting is already limited to the blueprint's creator or an operator. Overwriting an existing blueprint should follow the same rule, so players cannot wipe out each other's work.

Today the save path in BlueprintManager resolves the target file. If that file is null it returns false. Otherwise it opens a FileWriter and writes the new blueprint straight over whatever is there, with only a comment noting that a file with the same lowercased name is overwritten. Delete already checks the creator or operator status, so save is the gap. Before writing, when the file exists and the player is not an op, I'll read the existing JSON with gson and compare its getCreatorUUID() to the player's UUID string. On a mismatch, a null parse result, or an IOException or JsonParseException, I return false. Failing closed keeps a corrupt file from being replaceable by anyone but an operator.

The caller probably already maps false to "Failed to save blueprint." The test should have Alex attempt to overwrite Steve's hut and get that message. It should then confirm that the list still shows " - hut by Steve", that Alex's delete is still refused, and that an op can still delete.